The search-dialog list adapter ignores the row layout a subclass picks. The class documentation says subclasses set layoutId (and iconId) in applyDefaults, but every row is always drawn as the same plain row built in code (icon, code, name, amount). So screens that choose their own row design still get the generic look. Rows should use the chosen layout when layoutId names a real one, with the code, name and amount in their usual places and the remove icon still working. Otherwise rows should look as they do now. Selection and the long-press and icon actions must keep working as before.

Right now getView always builds a horizontal LinearLayout holding an ImageView and three TextViews, or reuses convertView whenever it is any LinearLayout. It fills the children by index (0 icon, 1 code, 2 name, 3 amount) and wires the icon to onRowCancel when iconId is non-zero. It then marks the view selected when position equals selectedPosition. layoutId is never read, so whatever a subclass sets in applyDefaults has no effect. That is the whole gap: the documented hook exists but nothing honours it.

I will split getView into two ways of making a row and one shared finishing step. When layoutId is non-zero, I inflate that layout with a LayoutInflater from context and fill it through the ids the other row layouts use: textNumberAdapter, textNameAdapter and textPriceAdapter. The code goes into the number text only when showCode is on, otherwise it is blank. The remove icon is imageRemoveAdapter. A small setText helper writes only when the id exists and is a TextView, so a layout that leaves out, say, the price still works. When layoutId is zero, or the inflate throws Resources.NotFoundException because the id is not a layout, I fall back to the built-in row. That keeps every current caller looking exactly as it does.

The icon and the selection then need to be handled once, whichever kind of row came back. Rather than keep two copies of the click wiring, I tag the icon "icon" in both paths: the built ImageView when I create it, and imageRemoveAdapter after inflating. getView then looks it up with findViewWithTag. If iconId is set it shows the image and calls onRowCancel then notifyDataSetChanged on tap, guarded by isEnabled and a non-null row as today. If iconId is zero it hides the icon. If a custom layout has no icon, nothing happens. setSelected stays on the returned view.

Recycling is the subtle part. The old check, convertView instanceof LinearLayout, would happily accept an inflated layout whose root is a LinearLayout and then cast its children by index. So I tag each kind of root. Built rows get the tag "built" and are reused only when that tag matches. Inflated rows get layoutId as an Integer tag and are reused only when Integer.valueOf(layoutId) equals it. Any other view is thrown away and rebuilt. This also covers a subclass whose layoutId changes between calls, and a list that mixes fallback and inflated rows. The root tag is an Integer or "built", so findViewWithTag("icon") cannot match the root by mistake. In the built row I no longer need to keep the name and amount views as locals and can set them straight through getChildAt.

Nothing outside this method has to change for existing screens. Subclasses that already set layoutId will now get their layout, so each such subclass's layout probably wants a look to confirm it uses the three text ids and imageRemoveAdapter. I also update the class comment to say rows use layoutId when it names a layout, else a row built in code.

A test should pin down several cases. With layoutId zero, the built row appears with the code hidden when showCode is false. With a real layout, the code, name and amount land in the right TextViews, and the number is blank without showCode. An id that is not a layout falls back instead of crashing. A built convertView passed in for a layout row, and the reverse, is rebuilt rather than miscast. Tapping the icon calls onRowCancel on both kinds of row. iconId zero hides the icon. The selected row reports isSelected.